The shared response handler uses method names that don't match the list-paging hooks used elsewhere. The drafts URL builder and the list parser carry screen-specific names. Its listener callback also still targets the old session listener type, not the player listener that now delivers these events. The handler should line up with the common paging and listener contracts so it plugs into the shared list loading unchanged.

ApiResponseHandler implements several small interfaces at once. Its page-URL method is named buildDraftsUrl and its list parser parsePosts, while the paging callbacks in other classes are moving to one shared name for each hook: TagPostsCallbacks and BoardPostsListener both switch to buildUrl and dispatch. I'm renaming these two methods to buildUrl and parseList so the @Override annotations match the PageUrlProvider and ModelConverterSource contracts. The alternative is a bridge method that forwards the old names, but that only keeps the drift alive. The accept callback casts to SessionListener before calling onEvent. The new listener interface carries a no-argument onEvent described as a session-level event, so the cast becomes PlayerListener and the call stays the same. Every caller that hands objects to accept probably needs to pass that type now, and I still need to check them.

I'm also dropping the unused locals that only read DraftListActivity.INITIAL_PAGE in buildUrl, parseList and the default branch. Nothing reads them. At most they might trigger that class's static setup earlier, which is probably harmless but worth a look. Behaviour otherwise stays the same. A test should pin down that buildUrl(2, 20) gives "drafts?limit=20&page=2", that unlisted modes, including 3, still return Boolean.TRUE, and that parseList skips array entries that aren't JSON objects.